Notification and sign-in code, and the notification test, refer to resources by hard-coded integer IDs such as 2131689472 and 2131689476. The notification code also reads its app name through another SDK's R class. These numbers are assigned at build time and can shift whenever resources change. Icons or strings then silently point at the wrong thing. Resources should be referenced by name so builds stay correct as resources evolve.

Right now LocalNotificationReceiver passes raw integers to setSmallIcon and decodeResource, and imports com.tapjoy.sdk.R just to get R.string.app_name. GooglePlusManager calls getString with 2131886201 and 2131886281. The test asserts the small icon equals 2131689476 and decodes 2131689472 for the large-icon comparison. These literals only hold while the generated ID assignment stays fixed. Adding or removing any mipmap or string can reshuffle them, and nothing fails loudly when that happens. Relying on the Tapjoy R for app_name is also fragile: it probably works only because the merged resources happen to include that field.

I'll import the app's own jp.welmefen.huntcook.world.R and use R.mipmap.ic_launcher, R.mipmap.ic_notification, R.string.signin_other_error, R.string.status_exception_error and R.string.app_name. Each mapping from number to name needs checking against the current generated R. While I'm in the receiver, I'll replace setPriority(0) with NotificationCompat.PRIORITY_DEFAULT. The test should pin the small icon and large icon to the named resources, so it follows the code rather than a frozen number. Other callers that use numeric IDs still need a look.